The restart lambda for MessageSearchField is typed against the project's own function interfaces and unit value. These are BinaryFunction, UnaryFunction and UnitValue. The Kotlin runtime and other composables expect the standard Kotlin function types and Unit. Mixing the two means casts and adapters at every boundary. The class should use the standard Kotlin types so it works with the rest of the code without extra conversion.

Today TextFieldRenderer implements BinaryFunction. It stores onValueChange as a UnaryFunction and returns UnitValue.INSTANCE from its invoke. The invoke recomputes flags with RecomposeFlags.updateChangedFlags(changed | 1) and calls Search.MessageSearchField with the captured values and the composer. Related lambdas, such as WeekDayColumnLambda and ReactionPickerLambda, and the calendar account screens are moving to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. Leaving this class on the old interfaces would split the codebase. A restart lambda of the wrong type would probably fail where the composer expects a Function2. I could wrap it in an adapter, but that just keeps two parallel type systems alive. Swapping the interface, the field and constructor parameter type, and the return value is the direct fix.

The invoke body keeps its logic: the same flag calculation and the same MessageSearchField call. Only the types change. MessageSearchField's onValueChange parameter probably needs to accept Function1 as well. Anyone who builds a TextFieldRenderer must now pass a Function1, and I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE, that it forwards onValueChange unchanged, and that the instance can be used as a Function2.